The Mongo connection store still imports and casts its entries to the old MongoConnection type. The rest of the connection code now works with Connection4 and ConnectionManager2, and ConnectionManager2 builds this store as its resource cache. The store needs to accept and register those Connection4 entries so the code compiles and persisting entries keeps working.

Today persistEntries in MongoConnectionsStore casts the raw entries list to List<MongoConnection> and hands each item to ConnectionRegistry's registerConnection. The comment above the loop says any other entry type makes the cast fail. Elsewhere, the manager now keeps a MongoConnectionsStore as its resource cache, and the tree drop adapter casts store items to Connection4. So the entries arriving here will be Connection4 instances, and the old element type no longer matches. The fix is to import Connection4 instead of MongoConnection, change the cast and loop variable to it, and update the comment.

I could widen the element type to Connection2, the base class, but the store is Mongo-specific and other call sites already cast to the concrete type, so I keep it narrow. I still need to check that registerConnection has an overload that accepts Connection4, and that no other class in this package still refers to MongoConnection. A test should persist a list of Connection4 entries and assert that each one ends up registered in ConnectionRegistry.